The radio screen misbehaves in several ways. Reopening it, or rotating it, can restart or switch whatever is already playing, because autoplay fires whenever the service binds. Leaving the screen can leave the service connection and the progress and blink timers running, and progress updates can stack up. The shuffle setting the user saved is ignored, and the repeat button always jumps to "repeat one" whatever the current mode. An empty track title still shows as "Listening to" with nothing after it. A missing playlist can crash track info loading. All of this should behave as users expect.

When the playback service connects, the activity plays autoPlayTrack, or track 0 if autoPlayPending is set, without looking at what the service is already doing. If the user comes back while a stream is playing, that playback is interrupted. I want autoplay to run only when the service is stopped, or when it is paused on a different playlist than the one being loaded. Playing or paused on the same playlist means the user's session should be left alone. I still clear autoPlayTrack and autoPlayPending in every case, so refreshList cannot trigger playback later. The check calls playlist.isSamePlaylist(newPlaylist) only when the service is paused. Whether playlist can be null at that point still needs a look.

Recreation is a related trigger. autoPlayTrack is read from the launch intent on every onCreate, including after rotation, and the intent keeps its extra. The comment below already says autoplay applies only to a fresh launch. So I read the extra only when savedInstanceState is null and use -1 otherwise.

On teardown, the unbind runs only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released and a callback can arrive for an activity that is going away. I unbind when either serviceBound or serviceBindRequested is set, and clear both flags as the code already does. In the same teardown I stop the time blink and remove progressRunnable from timeCurrentView, because that runnable reposts itself while playing and would keep touching views that are about to be nulled. When the progress updates start, I also remove any pending progressRunnable before posting. Otherwise each state update adds another chain and the clock ticks several times a second.

Two defaults are hardcoded and hide real state. getShuffleMode sets SEQUENTIAL first, so its fallback to playlist.shuffleMode never runs and the saved choice is ignored. I read PLAYLIST_MODE_KEY from getAudioPreferences and fall back to the playlist only if nothing is saved. Playlist.ShuffleMode.valueOf throws on an unknown name, so a stale or corrupted preference value probably deserves care. The repeat button starts its switch from OFF every time, so it always moves to ONE_TRACK. It should start from playlist.repeatMode, with OFF only when there is no playlist or no mode.

Two smaller fixes. The track info task reads playlist.folder directly and fails when playlist is null, so I guard it and treat the folder as absent. The listening text always wraps itemText in listening_to, which shows the prefix with nothing after it. An empty text should come back empty so the label is blank.

Tests should cover these cases. Binding while the service is playing, or paused on the same playlist, must not call playTrack, and the pending flags must still be cleared. Binding while stopped, or paused on another playlist, plays the requested track or track 0. Recreating with a savedInstanceState ignores the AutoPlayTrack extra. Stopping before the connection arrives still unbinds. Repeated playing-state updates leave only one pending progressRunnable. A saved shuffle mode wins over the playlist's mode. Repeat cycles from the current mode. Empty item text gives an empty string.